In the Google translation path, when a translated paragraph does not split cleanly and the code falls back to matching results line by line, the recorded result length carries over from the earlier attempt. This mixes counts and can misalign translations with OCR lines. Each fallback pass should start its count fresh.

In GoogleTranslate, after a translation comes back, the code tries to split it into sentences that match the OCR lines. If that fails, it retries by matching line by line. In one fallback it clears backUpList and walks sourceSplitStr. In the other, the "断句不成功" else-branch, it walks up to length and matches by the original text's contains relation. Both loops probably add to resultLength as they fill results. Neither resets that counter first, so whatever the earlier attempt added stays in it. Any later check or slicing that relies on resultLength would then see an inflated value.

My fix is to zero resultLength right before each of the two loops. That puts the counter in step with backUpList, which is already cleared before the first loop. I am doing this at the start of each loop, not once higher up. That is where the retry begins, and any value set earlier in the method that should count stays untouched.

What still needs a look is where resultLength is read after these loops, to confirm it is meant to hold only the final pass. A test should feed a multi-line OCR result whose translation fails the first split. It should then check that resultLength equals what the fallback alone produced and that each line gets its matching translation.